When one concordance row maps a lettered source range (like 5a-b) to more than one destination column, every problem in the range should be copied to each destination. Right now the second destination appears to miss part of the range, so a problem like 8b on page 22 never gets its mapping.

The single-destination case works. A row like 11,1.1.Ex,5a-b mapped to 21,2.1.Drill,7a-b yields concdst_2_1_Drill_7b_21, and the existing assertions already pin that down. What probably breaks is the range expansion in ConcordanceFile when a row has several destination columns. It likely expands the lettered range once, tied to the first destination, or walks shared letter state that is already used up by the time the second column is handled. Either way, 8b for page 22 is never written. The fix I want is to expand each destination's range on its own and pair its letters with the source letters by position. I'd rather do that than special-case "the second column", since a header can list the same book more than once.

One edge case still needs a look: a destination range whose length differs from the source range. It should probably get an error like the existing "Error: invalid entry" and not be silently cut short. For the test, I'll write a header with concsrc followed by concdst twice, and a row mapping 5a-b to 7a-b on page 21 and to 8a-b on page 22. The test then asserts that xml("concdst_2_1_Drill_8b_22") is not null, which covers the end of the range in the second destination.